The timestamp from DeviceInfo.getTimeStamp is wrong. It uses a 12-hour clock, so morning and evening times look the same. It repeats the seconds where milliseconds belong. Its "T" and "Z" are not reliably literal characters. The timestamp should be an ISO-style value: a 24-hour clock, three-digit milliseconds, and a literal T and Z.

Right now getTimeStamp passes "yyyy-MM-ddThh:mm:ss.sZ" to android.text.format.DateFormat.format. In that pattern, hh is the 12-hour field and the single s after the dot is seconds again, not a fraction. T and Z are unquoted, so whether they come out as literal characters depends on how that formatter treats them. I am switching to java.text.SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its quoting is explicit, HH is 24-hour and SSS is milliseconds. Building a new formatter on each call also avoids sharing a formatter that is not thread-safe. The android DateFormat import is no longer needed. Callers of getTimeStamp probably need a look in case they rely on the old shape.

The formatter still uses the default time zone. Whether the trailing Z should really mean UTC deserves a separate look. A Robolectric test should check that the output has the form four digits, dash, two, dash, two, T, two-colon-two-colon-two, dot, three digits, Z. It should also check that parsing the output back with the same pattern gives an instant between the times taken just before and just after the call.